In the merchant orders tests, the helper that reads back the uploaded QR code picture sometimes fails to decode a valid code, so tests fail for reasons unrelated to the app. The picture holds only the drawn code, and every such code should decode reliably.

The helper loads the uploaded image from AppRun.server.uploads by the path after the server base, builds an RGBLuminanceSource from its pixels, and hands a HybridBinarizer bitmap to QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which hunts for finder patterns and corners as if the code sat inside a larger photo. Our image is nothing but the generated code, probably with little or no quiet zone, and for some codes that corner search goes wrong, so decode throws even though the code is fine.

Since the image is exactly the code, I'll pass the PURE_BARCODE hint so the reader treats the bitmap as the code itself and skips detection. I'd rather do that than pad the image or switch readers or binarizers. The return value stays getText(). I'll add a short comment saying why the hint is there. A test should show that codes which failed before now decode to the expected text.